When the player screen goes to the background with the video paused and then comes back, the video starts playing by itself. A paused video should stay paused after returning to the app. Playback should resume automatically only when it was actually playing before the app was backgrounded.

Right now onStop calls player.r(false) to pause whenever a player exists, then sets stoppedWhilePlaying to true. On return, the branch in the resume path sees the flag and calls player.r(true). So the flag really means "stopped while a player existed", not "stopped while playing". A paused video gets resumed that way. The fix is to capture the real playing state before pausing. player.h() probably reports whether playback is on, and it has to be read before r(false), or it would always come back false. I'd rather keep the existing flag and the resume branch than add a separate "was paused" field, so only the assignment changes. The comment above the branch also needs updating to say the flag is set only when the video was playing.

Edge cases: a player that is paused or buffering when stopped should stay paused on return. The flag is still cleared on player setup, so a fresh setup won't auto-resume. A test should pin two cases: a paused video stopped and restarted stays paused, and a playing video resumes.